When a setting such as a workplace is submitted with more than three photos, its detail screen shows none of them. The image slots stay hidden even though the photos were uploaded. Users who attach four or five photos see an empty photo area and may think the upload failed. The screen should show the first three photos whenever a setting has three to five, the same way it does for exactly three. A test should cover a workplace submitted with four photos, through submission, listing, display and approval.

Each detail activity (WorkPlaceActivity, SchoolActivity, HospitalHealthActivity, HappyVillageActivity, MotherSupportActivity) switches on the image list size. There is a branch for 1, for 2 and for exactly 3. Any other size matches nothing, so a list of four or five images leaves every slot hidden, and the comments in the code say so. Only three slots exist and each showImage call reads a fixed index, so widening the three-image branch to cover 3..5 is enough. It still reads only indexes 0 to 2, which exist for those sizes. I keep the upper bound at 5 rather than making the branch open-ended because I take five to be the most photos a submission allows, though that limit still needs a check. An empty list still matches no branch. The comments have to be rewritten to match.

On the test side, SettingFormTest only knows how to add two photos and assert two. I'll generalize it: addPhotos takes a varargs list of slots, and assertMarkerStatusAndPhotos takes the uploaded count. addTwoPhotos and assertMarkerStatusAndTwoPhotos stay as thin wrappers so the other tests keep working. The generalized assertion waits for image3's drawable only when three or more were uploaded. It expects layoutThree to be VISIBLE in that case and GONE otherwise, and it checks that the motherSupport storage folder holds exactly the uploaded count.

In this test class I'll change the workplace GPS-fix test to add photos to image1 through image4 and rename it to say four photos. It checks the screen both while pending and after server approval. This pins down the case that used to fail: four uploads stored, three shown, and the third layout visible.